ProcessingService hard-codes several string and numeric literals that other classes also depend on. These are the shared-preferences file name and the "prebuilt content unbundled" key that ResetInitializer waits on, the two bundle downloader broadcast action names, and the magic -1 passed to mean "no failure reason". If any of these drifts out of sync with the class that owns it, the reset synchronization or the download receivers silently stop working. This service should refer to the same definitions its counterparts use, so a single source of truth governs them. Behaviour should stay the same.

Right now ProcessingService opens shared preferences with the literal "resetInitializerPreferences" and mode 0. It registers BundleDownloadStatusUpdateReceiver and BundleDownloadCompleteReceiver against the literals "bundledownloader.action.STATUS_UPDATE" and "bundledownloader.action.DOWNLOAD_COMPLETE". When it creates a new bundle, it asks contentBundleDao.getContentBundleFailedReason(-1). After it starts ActualContentManifestHandlerService, it sets the "prebuiltContentUnbundled" boolean to wake ResetInitializer. ResetInitializer already declares RESET_SHARED_PREFERENCES and PREBUILT_CONTENT_UNBUNDLED_FLAG with exactly those values. The coupling to that class is real, but nothing ties the two sides together, and a rename on one side would break the handshake without any error.

The plan is to reference the owning definitions instead of copying them. For preferences I use ResetInitializer.RESET_SHARED_PREFERENCES and PREBUILT_CONTENT_UNBUNDLED_FLAG. I switch the mode from the bare 0 to Context.MODE_PRIVATE, which is what ResetInitializer itself uses, so the two sides read identically. For the broadcast actions I use BundleDownloaderConstants.ACTION_DOWNLOAD_STATUS_UPDATE and ACTION_DOWNLOAD_COMPLETE. AmzCallbackService is moving to the same constants as the sender, so sender and receivers can't diverge. For the failure reason I use ContentBundleFailedReason.FAILURE_NONE in place of -1. ChangeBundleStateContentMessageHandler is getting the same treatment, so both call sites agree.

I could instead add private constants inside ProcessingService. That would only relocate the duplication, so pointing at the classes that own the values is the better choice. I need new imports for BundleDownloaderConstants and ResetInitializer. I should check that ContentBundleFailedReason is already importable in this file, since its import isn't among the ones I'm adding here. The edge cases are all about values matching. The constants must equal the old literals exactly: the two action strings, the preference name and key, and -1 for FAILURE_NONE. Otherwise existing stored preferences or in-flight broadcasts won't be found. I still need to verify the values in BundleDownloaderConstants and FAILURE_NONE, because I'm relying on them, not on what ResetInitializer declares.

A test should confirm three things. The receivers fire on the broadcasts AmzCallbackService sends. Setting the unbundled flag is observed through ResetInitializer's preferences. A newly created bundle gets the same failed-reason row as before, the one fetched with FAILURE_NONE.